The adapter for the "all orders" list decides what each row shows (status text or an action button such as 付款, 确认完成, 评价, 追评) by comparing the viewer's userType with the bare number 1. That number is unexplained, so a reader has to guess that 1 means "ordinary user account" and not historiographer, and if the order entity's definition of account types ever changes the list would quietly show the wrong side's labels and buttons. Each check should refer to the order model's named user-account type, with identical on-screen behaviour.

Today, for each order status, the bind logic picks between two presentations based on `userType == 1`. In the waiting-to-accept states the user side sees a VISIBLE `center_status` reading "等待接单" with `click_btn` GONE. In the waiting-to-pay, historiographer-finished and comments states the user side gets a visible `click_btn` labelled "付款", "确认完成", "评价" or "追评". In the cancel and refuse states both sides see `center_status`, and only the text differs, for example "已取消" against "用户已取消", or "史官已拒绝" against "已拒绝". Every one of these branches depends on the same literal 1.

The problem is not a visible bug. The meaning of 1 lives only in the reader's head. The order entity already defines a named account type, `HistoryMuseumOrderEntity.USER_ACCOUNT`, and the adapter ignores it. If that definition were ever adjusted, the ten or so scattered literals would silently drift from it, and users and historiographers would swap labels and buttons with no compile error. Pointing every comparison at the constant makes the intent readable and keeps the adapter tied to the model's single source of truth.

I considered bigger restructurings that the code invites. One is to compute a boolean such as "viewer is user" once at the top of the bind method. Another is to switch on account type inside each status case, or to move the label choice into the entity. Each of those would reshape a long switch whose branches don't all follow the same pattern. The cancel and refuse cases set visibility before the check, while the others set it inside. Churn like that risks changing behaviour in a change meant only to clarify. So I keep every branch intact and change only the right-hand side of the comparison, in each status case that tests userType.

The main edge case is whether `USER_ACCOUNT` really equals the old value. It is probably 1, since it is meant to name exactly this meaning, but I still need to open the entity and confirm the value and that it is an int-compatible compile-time constant. If it were anything else, this change would flip the presentation for every row. I should also confirm that the code supplying `userType` to the adapter uses the same encoding, so the adapter and its callers agree. The `else` branches still cover every non-user value, historiographer or otherwise, exactly as before. That fall-through is unchanged here and not something to redesign now. The `CANCEL_ORDER_HAD_REFUND` branch sets identical text on both sides, and that stays as it is.

Nothing else in the file needs to move. The constant is already reachable through its class name, so no new field or import should be needed if the entity is in scope, which I'll check when compiling. Other adapters or screens in the project may contain the same bare 1, and they are worth a look afterwards, but they are outside this change.

A test should pin down behaviour per status for both viewer types. With `userType` set to the user-account constant, WAITING_PAY_HAD_ACCEPT should show a visible `click_btn` reading "付款" and a GONE `center_status`, and REFUSE_ACCEPT_HISTORIOGRAPHER should read "史官已拒绝". With any other type, the same statuses should give the historiographer presentation, for example "已拒绝". A small assertion that the constant equals the value callers pass for ordinary users would catch future drift directly.